The start command launches the launcher activity offline, allows storage and follows Splash to Main, but it never starts the process lifecycle the way a real device does. Anything that listens for the app coming to the foreground therefore never runs. The command should start the process lifecycle first, so its screens match a real launch.

Today AppStart.start() goes straight to Device.offline(), binds the music service and builds Splash with Robolectric. A real device starts the process lifecycle before any activity. Code that hangs off the process lifecycle, probably the app-open ad logic, which no longer seems to be driven by hand in tests, never sees a start here. So the screens printed and saved may differ from what a device shows. The ads test now calls Device.startProcessLifecycle() before Device.app().onCreate(), which suggests the order matters and the lifecycle has to exist before the app registers its observers.

I'll call Device.startProcessLifecycle() as the first step in start(), before offline() and the service binding, and update the class Javadoc to say so. I'd rather reuse that helper than drive a LifecycleRegistry inline, so the command and the tests start the same way. Since the command runs offline, no ad should load. Main should still reach its screen, and interstitial requests should now fall back to "0" when no provider exists. A run of the command should show the same Splash and Main screens as before, with no crash from the lifecycle observers.